The player's name sits in a GameScreen field called exitLabel2, a name that says nothing about what it holds, and the name-entry test reaches it by that string. The field needs a name that matches its purpose, and the test has to keep checking the same behaviour.

GameScreen keeps the entered player name as a char array in a field named exitLabel2. NameEntryTest reads it by reflection in three places: after soft-left confirms the name, when it clears the field before calling loadProfile, and when it checks that loadProfile restores "Bf" from the "profile" record store. The fields in GameScreen are being renamed across the board (popupAges, currentScore, isReplay and others), and this one becomes playerName. Because the tests look fields up by string, the compiler will not catch a stale name. Each lookup would fail at run time, so I have to update every literal in this test to match.

Nothing the test asserts changes. It still checks that the confirmed name is "Bf", that the profile's first readUTF returns "Bf", and that a cleared name comes back from storage. GameHarness.field and getDeclaredField need the exact new name. I should probably also search the other tests and helpers for any leftover "exitLabel2" strings.